The weak-knowledge detail tests in MasterProcessJobTest switch to the math subject by calling setCurrentItem on the ViewPager directly. A user never does that: they tap the subject's tab. So the tests never check that tapping "数学" in the tab layout switches the pages. One test also picks the visible page by comparing child positions to the pager's scroll offset, which is fragile. The tests should switch subjects by tapping the tab, just as a user does, and should then read the page that is actually shown, so the tests stay meaningful and stable.

Four tests in this class open the weak points' KnowledgeDetailActivity and then need the math subject. Three of them do it with setCurrentItem(1) on vp_knowledge_detail. The week-view test calls setCurrentItem(1, false) and then walks the pager's children to find the page whose getLeft() equals getScrollX(). All of this skips the tab layout, tl_knowledge_detail, which is how a user really moves between subjects. If the tab-to-pager wiring broke, none of these tests would notice. The child-walk also relies on layout having run and on scroll offsets lining up, which under Robolectric is probably not guaranteed after a non-smooth item change.

I want one private helper that taps the tab labeled with the subject and hands back the pager it switches. LearnRecordTestSupport.find already locates a view by its text, and the week test already handles a text view that has no click listener by climbing parents until hasOnClickListeners() is true. I'll use the same approach: find "数学" inside the tab layout, climb to the clickable ancestor, call performClick(), then idle the main looper so the tab listener's posted work and the pager's item change settle. That needs the Looper import, and shadowOf is probably already statically imported since the class uses Robolectric shadows. Returning the ViewPager lets the week test keep its handle without looking it up a second time.

I also considered finding the tab by index through XLTabLayoutV2's API. Matching by label is closer to what a user does, and it doesn't depend on the order of the subjects. The climb loop assumes some ancestor has a click listener. If none does, it walks up to the decor view and fails with a cast or null error, not a clear assertion. I accept that, because the week test already uses the same pattern.

For the week test, I want to drop the scroll-offset search and ask the adapter instead. The pager's adapter is an XLBaseFragmentPagerAdapter, which can return the existing fragment for a position through getExistFragment. Taking getCurrentItem() after the tap and getting that fragment's view gives exactly the page the tap showed. It doesn't depend on how children are laid out or on the offscreen page limit. I need to check that the adapter really is that type and that getExistFragment returns a fragment already attached once the looper is idle. The cast to the wildcard-typed adapter should be fine for a test. The comment there should say the view is the page the tap shows.

Each test still waits afterward for math content like "第三单元" or "两位数除以一位数", so the extra idle in the helper only makes them more robust. The assertions stay the same: the math tab shows its unit group and weak point and hides "第二单元", the week view includes k1, and tapping a row still opens KnowledgePointDetailActivity.

What the tests should pin down now is the user path. Tapping the subject tab has to change the pager and bring up that subject's weak points. If a later change stops the tab from driving the pager, these tests should fail instead of quietly bypassing it. Nothing outside this test class needs to change.